In the guide screen, the field that tracks the agreement checkbox is called `agreed`, but it is true while the box is unchecked. Readers take it to mean the opposite, which invites bugs in the start-button logic. The field should be named for what it actually holds, with behaviour unchanged.

The comment on the field already says true means the box is unchecked, and the click handler for `R.id.guide_page_start_check` agrees. When the flag is true, a tap makes `startButton` clickable, sets the checked drawable and flips the flag to false. The reverse tap disables the button, sets the flag back to true and shows the unchecked drawable. So the code works, but `this.agreed` reads as "the user has agreed", the reverse of its meaning. I could flip the flag's meaning and invert both branches and the initial value instead. That touches logic for no gain and risks swapping the button states. Renaming to `agreeUnchecked` keeps every value and branch as it is and matches the existing comment.

The field is private, so I only need to update its declaration and the three uses in the handler. A test should confirm that the start button is not clickable at first, becomes clickable with the checked icon after one tap, and reverts after a second tap.